The ward list view model, like the other view models, is written against a request-handle type and route postcard fields that do not match the RxJava Disposable and the postcard API the project uses. It needs to compile against those types. The forced login redirect on an expired token must keep working.

RoomWardViewModel keeps its request handle in a `disposable` field typed as `reactive.TaskDisposable`. In the token-expired callback it builds a login postcard via `f_2.c(StringIds.common_login_first, "/login/Login")`, sets "jumpMainPage" on `extras`, and sets `forceJump`. Sibling view models have the same problem, some using `jumpFlag` instead. The project is moving to the RxJava `io.reactivex.disposables.Disposable` handle and to a postcard whose extras live in `bundle`, with the forced jump expressed as `greenChannel`. I'll switch the import and field type, and rename the two postcard accesses. The behaviour stays the same: no success or failure reported to the base class, just a forced login with a jump to the main page.

I'm renaming rather than adding an adapter type because every view model is being moved the same way, and a shim would keep the old names alive. Whatever assigns `disposable` from the HTTP call still needs a look, to confirm it returns a compatible Disposable and that any dispose-on-clear logic still compiles. A test should check that an expired token navigates to "/login/Login" with "jumpMainPage" set to true and greenChannel enabled.